The screen-reading test helper only looks at the activity's own window. Anything shown in a dialog over it is invisible to the helper, so tests can neither read nor click it. It also has no way to type into a Compose text field. Because of this, the route test only gets as far as the opening setup screen. It cannot enter a route name, start the test, finish it, confirm the save dialog, or check the stored result. I want the helper to read, click and type across the activity and any dialogs showing over it, so the whole route-test flow can be covered.

Right now `ScreenText.of` walks only `activity.window.decorView`, and `click` collects semantics nodes from that same single view tree. A dialog gets its own window with its own decor view, so its Compose content is never reached. Finishing a route survey probably puts up a save confirmation in a dialog, and the test would wait forever for `[Save]`. The helper also has no typing path. The name field appears as `[field: ...]`, and nothing can set its text.

I'll add one private helper that lists the windows to walk: the activity's decor view, then the decor views of Robolectric's shown dialogs, filtered on `isShowing`. Dialogs that have already been dismissed can stay in `ShadowDialog.getShownDialogs()`, so the filter matters. Without it, stale content would appear in the output and `click` could hit a dead node. Both `of` and `click` use this helper, so reading and clicking always agree on what is on screen. Order matters too: the activity comes first and dialogs after it. That keeps `firstOrNull()` checks in existing tests meaningful when no dialog is open. I could have looked for dialogs through the view hierarchy or window manager, but the shadow is simpler and already suits a Robolectric runner.

For typing, I'll gather every unmerged semantics node that has a `SetText` action, in tree order and across the same windows. Then I'll call the action on the one at `index` with an `AnnotatedString`. Calling the semantics action, rather than faking key events, matches how `click` calls `OnClick`. The route test should pin down the full path: type "High street", see `[field: High street]`, start the test, see the running screen begin with the name, "-", and "0 m", finish, save from the dialog, then check that the results show the name first and a tests count of 0. Supporting this probably also needs the latest-collection result flow to decode its entry.